The file DAO no longer lines up with the database helper and the file-holder class it depends on. The column-existence checks ask the helper for a database handle in a way that does not match how the helper is meant to be used. Inserting a file with a holder reads the holder's name and type through accessors that do not match what the holder now provides. The result is that the DAO either fails to build or records the wrong holder data. The DAO should probe the `file` table's optional columns through a read-only handle. When inserting a file, it should store the holder's path and file type in the holder row. It should also decide the class-id promotion from that file type.

Today each of the optional-column checks in KGFileDao (channel_id, extra_info, guess_you_like_bi_string, guess_you_like_mark, mgg_hash, music_link_source) calls DbTableUtils.hasColumn on `DatabaseHelperV7.getInstance(AppState.getContext()).getDatabase()`. It then caches the Boolean. Most caches are filled once and kept for the life of the process. mgg_hash is the exception: a cached false is re-checked on every call. Separately, the insert path looks at `holder.getHolderType()` to decide whether a class id of 0 becomes 1. The types that trigger this are download, listen and cache. After the file row is inserted, it calls `FileHolderDao.insertHolder(fileId, holder.getHolderName(), holder.getHolderType())`.

The trouble is that these call sites probably no longer match their collaborators. The helper appears to expose readable and writable accessors rather than a single generic `getDatabase()`. The holder object appears to describe itself by a path and a file type, not by a name and a holder type. I need to confirm both against the current helper and holder classes before I edit. The meaning I want to keep is clear, though. The holder row stores where the holder lives and which kind it is, and that kind is compared against FileHolderType values.

For the column probes I will use `getReadableDatabase()` rather than the writable accessor. hasColumn only inspects the table's schema and writes nothing, so a readable handle matches the intent. On a typical open helper, the readable handle can also be served where opening for writing is not possible. I will not touch the caching policy. The once-only caches stay once-only. mgg_hash keeps its retry on a cached false and keeps a cached true. Changing that behaviour is a separate decision that the comments already document.

On the insert side, I will swap the holder accessors one for one. The type comparison in the class-id promotion uses `getFileType()`. The holder insert receives `getPath()` and `getFileType()`. The FileHolderType values compared against stay the same. The method still mutates the passed-in kgFile when it promotes class id 0 to 1. The holder row is still written only after the file row succeeds, and the change notification and the returned fileId are unchanged. I also need to check that the argument order of FileHolderDao.insertHolder is still path and then type, so the path does not end up in the type column. Any other callers that build holders or call insertHolder need the same review, and they probably change in the same effort.

Edge cases: a holder with a null or empty path is passed straight through, as the name was before. Whether insertHolder tolerates that still needs a look. A file type outside the three listed values leaves class id 0 untouched. If the probe's database cannot be opened, the failure happens while getting the handle, before hasColumn is called, so hasColumn's error handling does not decide the result. Nothing would then be cached for the once-only columns, and the readable handle should make that less likely.

A test should cover four things. It should insert a file with class id 0 and a download, listen or cache holder, and assert that the class id becomes 1. It should do the same with another holder type and assert the class id stays 0. It should read back the holder row and confirm it carries the holder's path and file type. Finally, it should check each column probe on a schema with and without the column, including the case where mgg_hash is added after a false result and is then reported as present.